Several tests log in by phone code the same way: type the phone, request a code, read it from the fake server, type it in, tap login. Each test writes these steps out itself, with slightly different rules for spotting a fresh code. I want one shared way of doing this login that every test uses, so the tests stay consistent and short.

Right now this test takes the verify-code fragment's view from CCMPhoneLoginActivity, sets the phone, clicks verification_code_tips, waits for `server.lastCodeFor(phone)`, enters that code and clicks loginTv. That works here because the phone belongs to a brand-new user with no earlier code. The other tests copy the same steps with their own checks. StartTest and LinkOverLoginTest compare against an earlier code with `used.equals(...)`, which only works when an earlier code exists. StrangerListTest checks for null and for a change. ServerTipsTest just waits for any code.

I'll move the steps into one helper on Screens. It takes the activity, the ApiStore and the phone, remembers the last code before the tap, and waits until the store returns a different one. Using Objects.equals lets the same wait cover both a first login (no earlier code) and a repeat login. This test passes `server.store()`. Afterwards it should still open CCMPerfectInfoActivity through Screens.nextActivity. The other callers and their unused imports change along with it.